The plus button in the image grid still opens its photo picker through the old media image picker. The codebase is moving off those utilities. The button should open the gallery picker's chooser menu instead, with the same camera-choose title, and it must still cap selection at the room left in the grid.

Today PlusButtonClickListener prepares the camera with CameraHelper and then calls ImagePicker.getInstance().pickImages. It passes the grid's context cast to Activity, the bt_camera_choose string and a limit of getMaxPhotoCount() minus getItemCount(). Related files are moving to new helpers at the same time: AvatarDownloader for URL requests, FileCache for file storage, and KeyboardHelper and DisplayUtil in the kick/ban view. So this listener needs to move too, not keep a bridge to the old picker.

The replacement is GalleryPicker.getInstance().showMenuWithLimit with the same three arguments, so the remaining-slot arithmetic and the Activity cast stay as they are. The Activity cast still assumes the grid sits in an Activity context. I should check whether GalleryPicker treats a limit of zero or below the way the old picker did, for a full grid, and that its results reach the grid through the same callback. A test should confirm the limit passed in is max minus held, for example 6 and 4 giving 2.